In the dot progress widget, the weekday name is drawn on the same bottom line as the header texts, centred between the left and right labels, so it can crowd or overlap them. It should sit centred in its own row, just above the header row, so all the header text stays legible.

Right now dayBaseline is headerBottom minus weekdayPaint's descent, so the weekday's bottom lines up with the bottom of the header texts. The comment says it is centred between the left and right header labels. On narrow widgets, or with long day names or labels, the three texts share one horizontal band and can collide. Keeping the row and shrinking or clipping the text would still risk overlap. I'd rather move the weekday up by one header text height plus one gap, using the textH and gap values already in scope, so the baseline becomes headerBottom − textH − gap − descent. The weekday still uses its own descent, so its smaller font sits on the new row's bottom edge.

Moving the weekday up means the layout has to reserve that extra row. I still need to check that the space above the header, and the top of the dot grid, take the extra textH plus gap into account, or the day name could be clipped at the top or push into other content. That probably means changes elsewhere in the layout sums. A test should check that the weekday's drawn bounds do not overlap the header texts and stay within the widget's height at small sizes.